The address picker popup gets out of step with what the user has chosen. When it is reopened with cached data, it rebuilds the city and area lists from province and city codes that are not kept up to date as the user taps, and it does so even when those codes are blank. After a new province is picked, the old area entries stay. A failed region request leaves the previous province's lists on screen. Deselecting an area can add a centre-of-city entry instead of removing one. The search drawer can also crash when the picker hands back no area list. Selections should always match what is shown.

Right now the province and city click handlers update `selectmapP` and `selectmapC` and the tab titles in `mDataList`, but they never write `provAdCode` or `cityAdCode`. The re-create path reads exactly those fields when `datasMap` is not empty and calls `queryRegionInfo` for both levels, even if a field is blank. So reopening the popup can rebuild the lists from a stale or empty code. I'll set `provAdCode` when a province is tapped and clear `cityAdCode` at the same time, because the old city no longer belongs to it. I'll set `cityAdCode` when a city is tapped. On re-create I'll only query a level whose code is non-empty. Picking a province already clears `selectmapC` and `selectmapA`, but `areaList` keeps the old areas, so I'll clear that too.

In `checkCache`, `onErrorResponse` does nothing, and the doc comment says both pages keep their contents on error. After a province change that means the previous province's cities stay on screen as if they were valid. I'd rather empty the page the request was meant to fill. For type 1 that means calling `initIndexableLayout2` with an empty list. Otherwise I clear `areaList`, drop `mHotCityAdapter` from `indexableLayout13`, and push the empty list to `areaAdapter`. That matches how an empty body is already handled for the area page. I'll update the comment to say this. I won't retry, since the current code has nothing to build a retry on.

The area deselect branch is backwards. When `centerDist` is empty it puts a "市区中心" key with "-789" into `selectmapA`, so unchecking an item adds a selection. It should undo the centre entry when the item does carry a `centerDist`. I'm removing "中心市区", which is probably the key the select branch adds, but I still need to check that it matches.

Emptying lists can lead to the callback getting a null area list. The search drawer does `areaList!!`, so it has to fall back to an empty list instead. Tests should cover: reopening after a province-only pick queries just the province; a failed city request leaves the city page empty; and unchecking an area never leaves a centre entry in `selectmapA`.